In the universal remote edit screens, the "Update IR Code" dialog asks the user for a manufacturer name, but the text field behind it is named IRCode. That name suggests the field holds an IR code, which it never does. Anyone reading the Search handler can misread what is sent as MANUFACTURER. The field should be named for what it actually holds, consistently across all the edit fragments. Dialog text, validation and search behaviour must not change.

In ThirdFragmentUniversalEdit, the IRCODE branch builds an EditText called IRCode and sets it as the dialog's view. The dialog message asks for a manufacturer name. The Search handler checks that the text is not an empty string, trims trailing whitespace with replaceFirst("\\s+$", ""), and puts the result into the intent as MANUFACTURER for IRUDB0, together with FragPosition, BUTTONTOMAP (b + 46) and TABLENAME. The value is a manufacturer name, not a code, so the variable name misleads. It is even more misleading because the surrounding feature really does deal with IR codes. I am renaming the field to manufacturerInput. That name matches the dialog wording and the extra key it feeds.

This is a pure rename of a local final variable. I have to update every reference: setView, the emptiness check and the putExtra call. Any other use inside the dialog's click handlers probably needs updating too, so I will grep the whole method. SecondFragmentUniversalEdit and FirstFragmentUniversalEdit carry the same copy-pasted dialog, and First has more than one occurrence. I will rename them in the same pass so the three fragments stay parallel. Nothing about behaviour should move. The odd equals(null) check stays as it is, because changing it is outside this task. A test or manual check only needs to confirm that Search still sends the trimmed name and that an empty field still does nothing.